In the boss goods list on the new home page, the struck-through original price loses the paint's other flags when the strikethrough is applied. Text smoothing that was just enabled gets dropped, so the price can render jagged. The strikethrough should keep existing paint settings.

Right now, NewHomeBossGoodsAdapter sets the line-price TextView's paint to anti-aliased and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So the anti-alias bit from the line just before is wiped out, along with any other default flags the TextView's paint had. The strikethrough appears, but the text is probably rendered without smoothing. That makes the setAntiAlias call pointless.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Everything already set survives that way. I could instead reorder the calls or pass ANTI_ALIAS_FLAG together with the strikethrough. That would still throw away other existing flags, so combining with getFlags() is the safer choice. Because views are recycled, it matters that the OR is idempotent, since rebinding can't strip anything. A check should confirm that after binding, the paint has both the strikethrough and anti-alias flags set.